The text panel of the photo editor has a test for its font, align and size tools, but nothing checks where a picked colour goes. With the STROKE tool open, choosing a colour from the colour picker should colour only the stroke of the tapped text layer, give that stroke a visible width, and leave the fill colour alone. A regression here would quietly recolour the wrong part of the text. I want a test that pins this down, and I want the existing text-panel test set up so a second test can share its steps.

Right now textPanelSetsTheTappedTextLayersFontAlignAndSize does all of its setup inline. It adds a TextLayer to logoView, taps it, and casts the fragment in layoutContainer to TextEditFragment. It also declares a local pick helper. That helper sleeps 500 ms, scrolls the RecyclerView to a position, waits for the view holder, and clicks it. The sleep is there because a recycled row keeps its tap debounce, and that debounce counts 500 ms of the real clock, so a robolectric looper idle won't get past it.

A second test needs the same two steps: open the panel on a layer, and pick a row from the bottom tool strip. Copying the local function into a second test would duplicate the debounce workaround and its comment. So I'm moving pick up to a private member of the test class, keeping its body and the comment, and adding textPanelOn(activity, layer). That helper does the add, tap and cast and returns the TextEditFragment. The existing test then calls textPanelOn and otherwise stays as it is.

The new test opens the activity, puts a "Hi" TextLayer on the panel, and picks EditMode.STROKE.ordinal in bottomRecycler. It then clicks strokeNoneIcon, which I expect to open the colour picker dialog; I still need to confirm that is how the stroke tool raises ColorPickerDialog. I take that dialog from ShadowDialog.getLatestDialog(), set selectedColor to Color.BLUE, and click tv_submit in its root view. The colour may reach the layer through a posted call, so I wait with GalleryTestKoin.waitFor until strokePaint.color is blue before asserting.

The test needs three assertions. First, strokePaint.color equals Color.BLUE. Second, strokePaint.strokeWidth is 2f; picking a colour after the "none" stroke choice should leave a stroke that is actually visible, and 2f is the width I expect the panel to apply. I should check that against the stroke code. Third, fillPaint.color is still Color.BLACK, which proves the colour went to the part of the open tool and not to the fill. That is the regression this test exists for.

One edge case matters. The first pick call in a test also sleeps, which costs a little time but keeps the helper simple and safe after earlier clicks. The test depends on Color, ShadowDialog and app.dialog.ColorPickerDialog being reachable from the test class; ColorPickerDialog is written fully qualified, so only the other imports need checking. No production code changes.